The share-callback test borrows the chat tests' private helper just to sign the seed member in, which ties two unrelated test areas together. It should depend only on the shared test support, so the chat helpers can be reshaped without breaking sharing tests.

Right now the test gets the expert id by calling ChatFlow.post with a null session to sign in the seed member (13800000000, MD5 of 123456), then reads result._id. It is the only thing it needs from ChatFlow. The account and meet flows are moving their server plumbing into support/ (Members, Screens, Toasts). So ChatFlow.post will probably shrink or move too, and this cross-package use is what would break. StubBackend already has a post that returns the reply body as a string. A sessionless sign-in needs nothing more, so I parse that string with JSONObject myself.

I could use Members.postAs with the seed phone. That phone was never signed up through Members, so it would quietly fall back to no session. It would work, but it reads as acting in a member's own session, which is misleading for a plain sign-in. The rest of the test stays as it is. The test should still resolve the seed member's id and open ExpertDetailActivity with it. I still need to check whether anything else still calls ChatFlow.post.